The home screen's navigation has no test coverage. Its tab buttons are meant to switch the main page flipper to the matching page: favourites, schedule, features, stations, and back to listen. Its slide-out panels for settings, contact and music are meant to open and close from their show and hide buttons. Nothing checks any of this, so a broken wiring or a reordered flipper child could ship unnoticed. I want a test that pins down which page each tab shows and that every panel opens and closes again.

The home test class starts the activity through startHome with a Host and already checks finishing and player-stopping behaviour, but nothing exercises the tabs or panels. The main content sits in a FixedViewFlipper, mainViewFlipperAboveButtons, and each tab button presumably sets its displayed child. The settings, on-air and player areas are their own FixedViewFlipper instances: child 0 is closed and child 1 is the open panel.

I'll write one table-driven test rather than a test per button. I start home without auto-play, then click cmdShowFavourites, cmdShowSchedule, cmdShowFeatures, cmdShowStations and cmdShowListen in that order, and assert the displayed child after each click. The expected indices are 1, 2, 3, 6 and 0. Favourites through features map straight onto their positions and listen is 0, but stations at 6 means there are probably other pages in between that no tab reaches directly. Ending on listen also checks the return to the default page.

For the panels I pair each flipper with its show and hide buttons: settingsFlipper, onAirFlipper with the contact buttons, and playerFlipper with the music buttons. For each panel I click show and expect child 1, then click hide and expect 0. A cast to FixedViewFlipper is needed for getDisplayedChild, so the class needs an import. The music show button may be hidden when no track is known, as the now-playing feed-error test expects. performClick still runs the listener here, so that's fine for this test.